The clock-setting screens, including SetAnalogClockActivity, pass bare integers to the Android framework. The window setup calls setFlags with 512 and 1048576, and getSharedPreferences is opened with mode 0. A comment is the only thing that explains the 0, and nothing at all explains the window flags. A reader has to look the numbers up to know what the window does, and a wrong digit would go unnoticed. The calls should say what they mean in framework terms, and the screen's behaviour must stay exactly as it is.

In SetAnalogClockActivity's onCreate, the binding is built and then the window gets two setFlags calls, one with 512 and one with 1048576. Each call passes the same number as value and mask, so only those bits are set. After that the content view is set and preferences are opened with getSharedPreferences(this.sharedPref, 0). A comment says 0 is Context.MODE_PRIVATE. The nearby Intrinsics message already reads "Context.MODE_PRIVATE", so the intent is clear, but the code does not show it.

I'll replace each literal with its named framework constant. The 512 becomes WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, the 1048576 becomes FLAG_SHOW_WALLPAPER, and the 0 becomes Context.MODE_PRIVATE. That means importing android.view.WindowManager and android.content.Context. Once the code names the mode, the "Mode 0" comment only repeats it, so I'll drop it.

I'm keeping the value-and-mask setFlags pattern rather than switching to addFlags. For these flags I expect the effect to be the same, but keeping the call shape leaves no doubt that behaviour is unchanged. The constants compile to the same integers, so nothing the app does should differ. I'll leave the swapped-button warning and the throw-null guard alone.

The same literals show up in the other clock activities, and LockActivity has more: 128, Integer.MIN_VALUE, 1024, 524288, 2097152, and an SDK check against 27. I'll make the same kind of replacement in each, using Build.VERSION_CODES.O_MR1 for the 27. The comments that only existed to decode those numbers can be shortened or removed.

A test should check that the activity's window has both flag bits set after onCreate. It should also check that the preferences file is opened in private mode, so any wrong constant choice shows up as a failure.